Three problems in this widget code need fixing. The connection wait stops once either the connection or its output stream exists, not both. The border label check compares strings by reference. Jumping to an entry lands on the wrong list position when scrolling is needed.

The wait loop after `startConnection` runs only while `connection == null && outputStream == null`. It ends as soon as one of the two is set, so a caller can go on with a half-open connection. It should keep waiting, still at most 20 one-second waits, until both are non-null. `drawBorder` tests `label != ""`, which compares references, so an empty label built at runtime still gets a frame drawn. Comparing with `"".equals(label)` fixes that, and the null guard stays in front of it.

In `setOffset`, `killCount` appears to be the first visible entry and `frameTick` the row within a window of `deathCount` rows. The names are unclear. When `offset == deathCount`, the old code sets `frameTick` to `deathCount`, which is one row past the window. When the offset is larger, the old code always scrolls to `eventCount - deathCount - 1`, whatever the offset is. With `offset < deathCount` and `killCount = offset - deathCount + 1`, the entry lands on the last visible row.

A test should check, for offsets `deathCount - 1`, `deathCount` and `eventCount - 1`, that `killCount + frameTick == offset` and that `frameTick < deathCount`. The same fixes are probably needed in the other classes that share this code.